Several game tests each carry their own copy of a loop that clears every non-player entity from the player's level before a test runs. The copies have drifted: one filters by "not the player" rather than "not a Player". The clearing should be shared and consistent across the tests.

In DropAndStreakTest, clearMobs walks a copy of the entities in game.player.m_9236_() and discards everything that is not a Player. MobTest and SmartZombieTest have the same loop over level(). PlayerCounterTest instead filters with e != game.player, which keeps only that one player. A fix to the clearing would have to be made in four places. Since every one of these tests extends GameTest, the loop belongs there as a protected static helper, discardAllButPlayers, and each test calls it. The imports for Entity and Player move into the base class.

I keep the instanceof Player check rather than the identity check. If more than one player ever exists, players are left alone, and for the single-player setup the two checks probably behave the same. The list is still copied before any discard so that removal cannot disturb the iteration. clearMobs stays as a thin wrapper so its callers do not need to change. Each test's unused imports need trimming afterwards. The existing tests should still pass, and PlayerCounterTest in particular should still find the summoned zombie as the nearest entity.